The rail, schedule-stop and library screens, and the key handlers, hold the object that D-pad navigation uses to move focus under a narrow custom ActionRunner type. The value these classes carry is really a Compose focus requester, so callers that have one cannot pass it straight through, and the key handler has no proper way to ask it for focus. The type used for these fields and parameters should match what they actually hold. That way focus can be requested the normal Compose way when keys are pressed, and TV navigation across rails and dialogs keeps working.

In DataLoadFunction, both constructors take an ActionRunner, and the field runner is declared as one. In variant 1, the lambda builds a RailItemContent from this.runner and from this.handler cast to ActionRunner. Nothing in this class calls a method on the runner. It only stores the value and hands it on. The real use is in KeyEventHandler4, where ActionRunner.run is called on a stored value inside a try/catch that turns any Throwable into a Failure3. That is a focus request on a Compose FocusRequester, so ActionRunner is the wrong declared type for a value that flows all the way through to it.

I'm going to retype the runner field and the matching constructor parameters as androidx.compose.ui.focus.FocusRequester. The cast on handler in the rail content path changes the same way. I'm keeping the parameter names, such as actionRunner, so each constructor's slot order and field assignments stay exactly as they are. LibraryScreenLambda in particular depends on arguments landing in fixed arg positions. I could wrap the FocusRequester in a new ActionRunner adapter, but that only adds an indirection that hides what the value is. Changing the declared type is simpler and lets the compiler check every caller. In KeyEventHandler4 the call becomes the focus-request helper Gj0.a. Its name is unclear, but it takes the FocusRequester. The try/catch stays, so a failed request still becomes false rather than escaping the key handler.

The same retype has to happen in ScheduleStopContent, LibraryScreenLambda and the KeyEventHandler4 constructors. RailItemContent's constructor probably needs its parameter changed too, and every site that builds these classes still needs a look so it passes a FocusRequester. A test should confirm two things. The rail item receives the same requester instance that DataLoadFunction was given. And a key press in KeyEventHandler4 requests focus on that requester, with a throwing request turned into false.